The shop tests often wait only for the money or inventory to change. Once that happens they press FIRE to dismiss a dialog, assuming it is the server's answer, but it can still be the waiting box that came before it. The FIRE then lands in the wrong place and the test becomes flaky. Each purchase step should wait until the actual result message ("Đã mua", "Không đủ") is on screen before going on.

In the gear shop test, the staff purchase waits only for secondaryMoney to drop by staff.cost and for the staff to be owned. It then presses FIRE. The money can update before the server's reply dialog replaces the waiting box, so that FIRE may close the wrong box and put later steps out of step. The sword step already checks that dialogText() starts with "Đã mua", and the insufficient-crystal step checks for "Không đủ". Each spells out the null check inline.

I want one helper on TabC, shows(start), that returns true when dialogText() is non-null and starts with the given prefix. I will use it for all three waits, and the staff step also gets the "Đã mua" condition it lacks. The same helper serves ItemGridTest, UpgradeTest, InventoryTest and GiftBoxTest, which have the same problem with their own prefixes. Matching on a prefix rather than the full text avoids hard-coding quantities or names that vary between steps. The final assertEquals on count(staff.textCache) stays as it is. The test should pin down that each FIRE after a purchase closes the server's message and nothing else.